Two comments in FensaZoFragment refer to things that aren't there. One says a method called "c" reads the mode argument back, and another mentions an "EraserTool". Anyone reading the file is sent looking for names that don't exist. The comments should name the actual members they describe.

The Javadoc on ARG_MODE says newInstance stores the mode under that key and that "c" reads it back, falling back to "null" when it is missing. The name "c" is unclear and probably doesn't match any real method. The reading almost certainly happens in onCreate, though I still need to confirm that the fallback there is really the string "null". Likewise, the comment before getSavedSetting(0) and getSavedSetting(1) says they are read before "EraserTool" is created. What the code actually creates right after is editActionFragment, through EraserCutFragment.newInstance(savedSize, savedHardness).

The fix is to correct the two comments so they name onCreate and editActionFragment. The "null" wording and the point about sliders opening at the stored values stay as they are. I could rename things in the code to match the comments instead, but the comments are the inaccurate part, so I'm leaving the behaviour alone. No other code changes, and there is nothing for a test to pin down.